Background workers in the app can't get their dependencies. WorkManager creates each worker through its default reflective path, so any worker that needs objects from our dependency graph can't be built. We want WorkManager to build the app's workers with those dependencies supplied by the application's graph.

The application class JalreTo already builds a DependencyGraph lazily through `component`. It implements LifecycleOwner, LifecycleObserver and ComponentProvider, but it does nothing to tell WorkManager how to create workers. So WorkManager falls back to its default worker factory, which can't inject anything. The cleanest hook is to have the Application implement androidx.work Configuration.Provider. Its `workManagerConfiguration` can return a Configuration whose worker factory comes from the graph. Initializing WorkManager by hand in onCreate is the alternative, but the provider hook keeps things on-demand and touches the graph only when WorkManager first asks for its configuration.

The graph has to expose a `workerFactory`, so that part of the DependencyGraph still needs to be written. On-demand initialization probably only takes effect if the default WorkManagerInitializer is removed from the manifest. Otherwise the default configuration is used at startup and this provider is ignored, so the manifest needs a look. The getter rebuilds the Configuration on every call, which is cheap enough since WorkManager reads it once. A test should enqueue a worker that needs an injected dependency and check that it is created and runs.